PayWallConfigSetter, along with the other splash, home and theme observers, implements an unclear interface `u.r.z_2` whose method is `a`. Nobody can tell from that name that it is a LiveData observer. It should implement androidx.lifecycle.Observer and override onChanged, so the code reads as standard lifecycle code and fits the library contract.

Right now PayWallConfigSetter is a singleton `INSTANCE` implementing `u.r.z_2`. Its `a(Object)` casts the value to PayWallConfigurationModel and stores it in PayWallConfigHolder, replacing whatever was there before. The type and method names hide the fact that this is a LiveData observer. The neighbouring observers use the same unclear `u.r.z_2`, `u.r.w_2` and `u.r.y_2` names, so I am moving them all to androidx.lifecycle together. If I changed this class alone, the callers that pass it to `observe` would get a mismatched type.

In this class the only edits are the implemented interface, the `@Override` comment, and renaming `a` to `onChanged`. The body, the cast and the holder update stay the same. I still need to check that every `observe` call site and every direct call to `.a(...)` on these observers now uses the androidx types. The same check applies where `l` becomes `setValue` in other files. A test should confirm that emitting a config through a LiveData observed by `INSTANCE` ends up with that config stored in PayWallConfigHolder.